Four GraphQL endpoint methods on the Instagram API interface have names that are only fragments of their query hashes, such as getGraphqlQueryC910 or getGraphqlQuery2b06. Nothing in these names tells a reader that they fetch user highlights, IGTV videos, user posts or post details. The repository code that calls them is hard to follow, and it is easy to wire the wrong query to the wrong callback. These methods should have names that describe what they fetch, like the neighbouring methods such as getFollowingList and getMediaLikersQuery already do. Requests and responses must stay exactly as they are today.

Today the repository calls getGraphqlQueryC910 for highlights, getGraphqlQueryBc78 for IGTVs, getGraphqlQueryE769 for user posts, and getGraphqlQuery2b06 for post detail. getGraphqlQuery2b06 has two call sites: the async getPostDetail and the blocking getPostDetailSync through executeWith. All four return Call<Object>, and the typed parsing happens in the callbacks: HighlightReelsCallback, IgtvCallback, UserFeedCallback and PostDetailCallback. Because the names come only from the hash prefixes, the single place that shows what each one means is the repository method that uses it. That is the whole problem. The behaviour is fine, but readability and maintainability suffer.

My fix is a pure rename. On the interface they become getUserHighlightsQuery, getUserIgtvsQuery, getUserPostsQuery and getPostDetailQuery. These follow the existing style of getMediaLikersQuery and match the repository method that uses each one. The @GET URLs with their query_hash values, the @Query("variables") parameter and the Call<Object> return type stay the same, so the network requests are identical. I could also have changed the return types to typed models, which the naming around getMediaLikersQuery hints at. But that would change the parsing path and would belong in a separate change. Adding wrapper methods in the repository would leave the cryptic names in the interface, which does not fix anything.

Next I update every call site in the repository, including both post-detail paths, so the sync and async versions stay consistent. The interface seems to have a nearby comment about fill-ins for omitted arguments using per-argument bit masks. That mechanism might refer to methods by name or position, so I need to check whether it depends on these names. I also need to search the rest of the project, including any other repositories, tests and mocks, for the old names. Java callers will fail to compile if I miss one, but reflection or string-based lookups would not.

A compile check covers most of this. Beyond that, a test should confirm that each renamed method still builds a request with the same query_hash and the same variables JSON as before. The variables should come from the variables helper, or from the Gson map for highlights with user_id and include_highlight_reels. The test should also confirm that each result still goes through the same callback.